Code around the lists reads a list's paging state under several names: paginationData, pagingInfo and recyclerViewState, besides getRecyclerState. Only getRecyclerState exists, so those callers do not compile. Its member-style and argument-style forms also collide when compiled for the JVM. All these names should resolve to the same state.

Today this file offers getRecyclerState as an extension on Recycler<*> and as a top-level function taking the recycler. Both return recycler.state. Both compile to a static getRecyclerState(Recycler) on the file facade, so they clash on the JVM. I keep the Kotlin name of the argument form and give it a distinct JVM name with @JvmName, so no Kotlin caller breaks. Renaming it in Kotlin would break those callers. Java callers of that form, if any, would need getRecyclerStateOf, so that still needs a look.

The missing names become thin aliases that read state directly. paginationData comes in both forms and hits the same clash, so its argument form also gets its own JVM name. pagingInfo is only needed as an extension. recyclerViewState is an extension property, and its getter's JVM name does not collide with anything. A test should check that every alias returns the same PaginationData instance as recycler.state.